The menu screen decides which tab to open from a bare integer "fragment" extra, and the push-notification service writes those same integers. Nothing ties the numbers on one side to the numbers on the other, so a reader cannot tell what 3 or 6 means, and the two sides can drift apart unnoticed. Both sides should use shared, named values, and behaviour must stay exactly the same.

Today MenuScreen reads the "fragment" int extra and switches on the literals 1 to 6. Case 1 opens BonusScreen, or BonusProgramm when no bonus was passed. Case 2 opens FullJournal. Case 3 opens ShopScreen when both order and answer are present, otherwise OrdersList. Case 4 opens AnswersOnRequest with the "border" extra, or OrdersList. Case 5 opens HelpChat, and case 6 opens OrdersList. MyFirebaseMessagingService puts the matching literals into the intent for each push type. Its comment even says the default is "tab 3", which only makes sense if you already know the mapping. It also passes the request code 31 to PendingIntent.getActivity.

I'll move these values into named constants in the shared Utils.Constants class and use them on both the reading side and the writing side. An enum would also make the mapping explicit. But the value travels through an Intent extra, and switch case labels need compile-time constants, so static final ints keep the wire format unchanged and the switch still works. Each constant must keep its current value: journal-buy 1, journal-receipt 2, shop 3, answers 4, chat support 5, request list 6. Otherwise pending notifications or other callers that still send raw numbers would land on the wrong tab. The default path for 0 or unknown values is left alone. I still need to check whether any other caller builds a MenuScreen intent with a literal. A test should check that each push type produces an intent whose "fragment" value makes MenuScreen return the same fragment class as before.